The main window's accumulated visible time (AppVisibleTime) is overcounted. When the save runs more than once without the window being activated again in between, the same active interval is added each time. The stored total should reflect real usage, with each active interval counted only once.

Right now saveVisibleTime, for the main window only (empty prefix), computes the whole seconds since activatedAt, adds them to visibleTime and writes the total to the model. It never resets activatedAt. So if the method runs twice without a fresh activation in between, for example on deactivation and then again on close, the second call adds the whole interval again, measured from the same start. The overcount grows with each extra save. The fix is to consume the interval. After adding it, I set activatedAt to 0. When activatedAt is not positive, the contribution is 0, so a second save adds nothing until the window is activated again. I could instead move activatedAt to the current time, but that would start counting time while the window is inactive, which is wrong.

I probably need to check that the activation handler sets activatedAt to the current time. Otherwise nothing gets counted after the first save. The remainder truncation stays as it is. A test should activate, wait, save twice, and check that visibleTime grows only once. It should also check that a save with no activation before it adds 0.